When the order list request succeeds but the response cannot be parsed, the screen gets no signal at all. When the server returns a non-zero code, the presenter shows its own toast and the view never hears about it. The view should be told about every outcome, so it can stop loading indicators and show an error state the same way it does for other failures.

Right now `onSuccess` in `EvaluatedPresenter.requestOrder` parses the response with `GsonUtils.gsonFrom` into a `PaymentWaitBean`. Only a code of 0 reaches the view, through `setOrderListDetials`. Any other code calls `T.showShort(orderBean.getMsg())` directly, and a null bean is silently dropped. The view can't react to either case, so a refresh spinner or empty state probably stays stuck. A toast from the presenter also bypasses whatever error UI the view has.

The contract already suggests a better route. I'll send the non-zero code case to `mView.onRequestError(orderBean.getMsg())`, which can show the message and reset UI state. I'll add an else branch that calls `mView.onInternetError()` when parsing yields null. That treats an unparseable body like a transport failure rather than inventing a new view method. I still need to check that the contract declares both methods with those signatures, and that the implementing view displays the msg. The `T` import then becomes unused and goes away. I'll update the doc comment and inline comments to match.

Tests should cover three cases: code 0 calls `setOrderListDetials`, a non-zero code calls `onRequestError` with the server msg, and a null parse calls `onInternetError`.